The ProfileSignatureView contract exposes its host activity through a method called getActivity2, which says nothing about what it returns and looks like a leftover workaround. Anyone reading the presenter or writing a new view has to guess its meaning. Rename it to something that clearly states it returns the hosting Activity, or null when there is none, and keep the behaviour the same.

Today LeapDocSignPresenter calls view.getActivity2() in cancelSigning, sendSignatureEmail, finishSigning and signDocument. Each time it uses the Activity, when one is present, to build an EmailProviderResolver with the session's user id. EmailSettingsFragment implements the method by returning super.getActivity(). The suffix "2" is unclear. It was probably there to avoid clashing with the Fragment's own getActivity. The Kotlin-side name also overlaps with the activity property, so a plain getActivity override is ruled out. I'm choosing getHostActivity because it is distinct from the framework method and describes the value: the Activity hosting the view, nullable when detached.

This is a pure rename. The interface declaration, the fragment override and all four presenter call sites change together, and the null-safe let blocks stay exactly as they are. Any other implementers of ProfileSignatureView, such as test fakes or mocks, still need a look, and they must be renamed or the build fails. Existing tests don't change in meaning, since the code paths stay the same. Still, a presenter test with a fake view is worth having. It should check that each of the four methods does nothing when getHostActivity returns null. It should also check that finishSigning and sendSignatureEmail still throw when the resolved provider reports EmailProvider.None.